The helper and setter in FormularySelector use one-letter parameter names, `s` in setToggleText and `v` in setData, which makes them harder to read and keep up. Sibling form widgets have the same kind of cryptic names. Give them descriptive names without changing any behavior.

In FormularySelector, setToggleText takes a ToggleButton and a String `s`. It assigns `s` as the off text, the on text and the current text, so the label stays the same when the button is toggled. setData takes a short `v`. When it is 0 or 1 it stores it in selectedValue and checks the matching toggle. Any other value is ignored. The single letters tell a reader nothing, so I am renaming them to `text` and `value`. This is purely a rename of parameters and their uses inside each method body. Because Java calls bind by position, callers do not need to change.

The sibling widgets get the same treatment so the form components read consistently. In FormularyFilter, `x` becomes `toggle`. In FormularyDropdown, `setting` becomes `adapter`. In FormularyPicker, the locals in getTextInBounds are renamed and the setEffectsOnSpinner flag becomes `highlighted`. In FormularyDateTime, the picker parameters become `datePicker` and `timePicker`. No logic changes, so existing tests should pass unchanged. A compile plus a quick check that setData still ignores values outside 0 and 1 is enough.